The shared UI module used by the platform picker bottom sheet, MultiplePlatformSelectDialog, has changed. Its binding field names, its throttled-click helper and its grid spacing decoration are all different now, so this dialog no longer builds. Sibling dialogs are being moved to the same shared API.

The dialog should build again against the current common module and behave exactly as before:
- the title and the optional description appear, with the description hidden when empty;
- the close button dismisses the sheet;
- confirm reports the selected platforms;
- the two-column grid keeps its spacing.

Today the dialog fills in the title, description, close and confirm views through four fields on RecyclerTextBinding2: tvTitle, tvDesc, ivClose and tvConfirm. It attaches throttled taps with setSafeClickListener and spaces its two-column grid with SpaceItemDecoration. These names probably no longer match what the common module exports, and that is why the build breaks. The sibling dialogs in the same move point the same way. PlatformFilterDialog switches from setOnThrottleClick to setOnSafeClickListener. SelectCreateTypeDialog now reaches its views through generic binding names such as imageView and titleText.

I could add aliases or shims in the common module so the old names keep resolving. That would keep two vocabularies alive for the same views and helpers. Moving every caller to the single current API is cleaner, and the other dialogs are already doing it. So in this dialog I switch to setOnSafeClickListener, to RightTopSpacingItemDecoration, and to the binding fields that now back the same views.

The risky part is the field mapping, because the new names don't describe their roles. In this dialog:
- the title goes into actionText;
- the description goes into countText;
- the close icon is imageView;
- the confirm control is titleText.

I still need to check the layout behind RecyclerTextBinding2. If the mapping is wrong, the title could land in the confirm slot, or confirm could end up wired to a plain label.

The behaviour itself must stay the same. The description view stays hidden when the text is null or empty. Close still calls dismissAllowingStateLoss, so a tap after the state is saved doesn't throw. Confirm still reads mPlatformAdapter.selectedPlatforms at tap time and just dismisses when onConfirm is unset. I also need to check that RightTopSpacingItemDecoration gives spacing equivalent to the old decoration in a two-column GridLayoutManager. I can't confirm that from the name alone.

Beyond getting a clean compile, a UI-level test should pin down four things:
- the title argument shows in the title position;
- an empty description leaves its view gone;
- tapping close dismisses the sheet;
- tapping confirm passes the pre-selected platforms from key_extra to onConfirm and then closes.

A quick visual check of the grid gaps against the previous look would cover the decoration swap.